The template theme exposes the same vertical spacing under two names: an abstract getLineSpacing and a getVerticalPadding wrapper that just forwards to it. Views mix the two. The theme should have one clearly named vertical padding value, and all views should use it consistently.

Right now TemplateTheme declares getLineSpacing as abstract. CompactTemplateStyle and DefaultTemplateStyle implement it, with different dimension resources. A separate getVerticalPadding simply returns getLineSpacing. In PaidServiceView, both setupView and the lazy creation of the service rows inside the visibility handler read getLineSpacing for their padding. BaseTemplateView, FileUploadView, AmountSwitchView, EvaluateReasonView and RadioListView do the same. The value is really used as vertical padding, not text line spacing, so the name is misleading. Having two names also invites drift.

I could keep the forwarding method and just switch callers. But that leaves the misleading abstract name in place. Instead I am renaming the abstract method to getVerticalPadding, dropping the wrapper, and updating both style subclasses and every caller, including both spots in PaidServiceView. It is a rename, so the pixel values each style returns stay the same. The compiler will flag any caller I miss, since getLineSpacing will no longer exist. A test should check that each style's getVerticalPadding still returns its original dimension.